The recent-conversation binding in the shared recycler adapter base is hard to read and maintain. It looks up the avatar, name, content and unread views by bare integer IDs, so nobody can tell which view is meant, and the IDs break silently if the resources are regenerated. It also uses vague names such as a bare `s` for the item. The related `loadGroupAvatar` on the recent adapter has parameter names that do not match what callers pass. I want this binding code to read clearly and refer to layout views by their resource names. Its behaviour should stay the same.

Today the recent-list branch of the bind path in `BaseRecyclerViewAdapter` casts itself to `RecentAdapter` and casts the item, held in a variable called `s`, to `RecentItem`. It then fetches four views with numeric literals such as 2131296333. These are generated resource IDs pasted in as numbers. If the layout or resource set changes, they can point at the wrong view or at nothing, and the compiler cannot warn. I will import `com.drarerex.R` and use `R.id.iv_recent_avatar`, `R.id.tv_recent_name`, `R.id.tv_recent_content` and `R.id.tv_recent_unread`. Those names are my reading of which view is which. I still need to confirm in the recent item layout that each ID exists and that each numeric value matches the name I give it. Otherwise I would quietly swap, say, the name and content views. I will also rename `s` to `item`.

The group avatar is still built on `AppExecutor.Holder.INSTANCE.executor` and not inline in the bind call. I only fold the throwaway `appExecutor` and `task` locals into a single `execute` call. Threading, the `#EDEDED` background, and the unread handling are unchanged. Unread visibility is GONE when `message.unread <= 0`, and the text is set either way. On the `RecentAdapter` side, `loadGroupAvatar` currently names its parameters `users, width, padding, len`, which don't match what they hold. I will rename them to `avatarUrls, size, gap, backgroundColor` to match the call site. Call order and types stay the same, so no caller has to change. The `subList(0, size)` view and posting only `setImageBitmap` to the UI thread also stay the same.

Nothing here should change what renders, so a test should pin that down. A bound recent row should show the right name, content and unread text in the right views. The unread view should be hidden at zero and visible above it. The avatar load should still be dispatched to the executor. Tidying the login binding's redundant casts is separate cleanup in the same pass.